Three test classes (BgJoinedScreensTest, DutyDetailsTest, DrawerMenuTest) each carry their own copy of the same helper that takes the phone's connection away or gives it back. The copies are identical apart from their doc comments and can drift apart. Tests should share one way of simulating going offline and back online, so any test can use it without repeating the code.

Right now BgJoinedScreensTest keeps a private NetworkInfo field and a private online(boolean) method. Going offline stashes the ConnectivityManager's active NetworkInfo in that field and sets the active network to null through the Robolectric shadow. Going back online restores the stashed value. DutyDetailsTest and DrawerMenuTest have the same method, field and imports. All three already extend AppTest, which holds app and the other shared fixtures. So the natural home is AppTest: a protected online(boolean) with a private network field, using the comment that says the app finds out when it next checks.

Each test class keeps nothing of its own here. I can drop the ConnectivityManager and NetworkInfo imports from all three. In this file I can also drop the static shadowOf import, since online was its only user here. DutyDetailsTest and DrawerMenuTest still import shadowOf, probably for other uses, so I need to check those before touching them.

The ordering rule carries over unchanged. A test must go offline before it goes online, or online(true) sets null. A test can also go offline twice in a row before coming back, and then the second call stores null and the connection is lost for good. I keep that behaviour as it is, since this is only a move. The existing offline tests in all three classes should pass without edits, and that confirms the shared helper behaves the same.